The channel message action, which turns a typed text into a pending outgoing message, is written against types and calls with unclear names. Nobody can tell from reading it which stream operators run, how the newest-timestamp query is built, or what fields the saved message gets. The surrounding channel code is moving to plainly named reactive stream and Room query APIs, and this class needs to match. The behaviour should stay as documented: pair the text with the channel's newest creation time, falling back to the current time, then save it as a SENDING message under the current user.

Today, kind 0 of ChannelMessageAction wraps the text in a single-value stream. It acquires a pooled query for the newest created value of the channel's messages and binds the channel id, or a null when the id is null. It turns that query into a stream that re-runs whenever the message table changes. It maps the result through a TimestampFilter built with the current time, applies an unnamed operator, and combines the result with the text stream using a Task as the combiner. None of these calls say what they do, so the comments ("apparently as the fallback") are guesses. The default branch then builds a Message through a short constructor that takes a trailing 6259, which is probably a mask of defaulted arguments.

I want every step to be a named operator. The pooled query becomes RoomSQLiteQuery.acquire with bindNull or bindString. The table-watching stream becomes RxRoom.createObservable over the "message" table. The filter becomes a map, the unnamed operator becomes distinctUntilChanged, and the combining step becomes Observable.combineLatest with Pair::new and the default bufferSize. I'll keep ObjectHelper.verifyPositive on that size so the same argument check still happens. I'd rather write the timestamp fallback inline, as a lambda over the list of created values, than keep TimestampFilter. That way the rule can be read where it is used: if the list is empty or its first entry is null, use the captured current time. Otherwise use the first entry. TimestampFilter and Task then no longer need importing here. Whether they are still used elsewhere needs a look.

On edge cases: a channel with no messages yields an empty list, so the pair gets the current time. A null first element is handled the same way. The current time is read once when the stream is built, not on every re-run, so repeated fallbacks carry the same value. distinctUntilChanged means a table change that leaves the newest created time unchanged should not produce another pair, and so no duplicate save. I'm relying on distinctUntilChanged matching the unnamed operator's intent, and that is an inference I should confirm by behaviour. A null channelId still binds a null rather than throwing.

For the saved message, I'll switch to the full Message constructor with explicit values. The id is "-1", then channelId, text, createdAt, the user id from sharedPreferences.getUserId(), SENDING, and a false flag. A Long.MIN_VALUE goes in one slot, and several slots are null. I need to check these against the defaults the short constructor applied, so that the stored row looks the same as before, especially the placeholder id and the Long.MIN_VALUE field.

Neighbouring code moves in step. ChannelController's relay becomes a serialized PublishSubject typed as Subject, and it feeds flatMap with maximum concurrency, then doOnNext, then subscribe with an empty consumer and the ErrorConsumer. So the Observable this class returns has to fit FunctionWrapper's flatMap path. I should also confirm that QueryResultCallable with code 6 really returns a List of Long, because the new map lambda assumes it.

A test should pin down four things. With no stored messages, the emitted pair holds the text and a time near now. With several messages, it holds the newest created value. An unrelated insert that does not change the newest created value emits nothing new. Finally, the default branch stores a message with SENDING state, the current user id, the target channel id and the text.